In ChannelEpsilon, each printMessage method numbers its unused String[] parameter to match the method (args1, args2, and so on). This is inconsistent and needless noise. All of them should use the conventional name args, matching the other Channel classes, with behaviour left unchanged.

Right now every printMessage method in ChannelEpsilon takes a String[] whose name carries the method's number. None of them reads the parameter. Each one just prints the same literal line, and the Javadoc on the first one says the argument is ignored, so null is accepted. The numbered suffixes carry no meaning, and they make the methods look more different than they are. The sibling Channel classes are getting the same rename to args, so doing it here keeps them all consistent. Parameter names in Java are not part of the signature. Callers pass arguments by position, so nothing that calls these methods needs to change.

I'm renaming only the parameters. The method names, the printed string and the Javadoc stay the same. I'm not merging the identical methods either, because that would change the public API. There are probably more methods past printMessage08 in this file, and they still need a check for the same pattern. A test should call a few of these with null and with an empty array and check that the same single line is printed. That confirms the behaviour is unchanged.